On the rental office detail screen, the basic tab shows the 備考 (remarks) heading, but the remarks text itself does not appear under it. Users need to read that note, such as where staff will meet them. The remarks should show up on screen like the hours do.

The remarks row is drawn by TextItem. Its bind only writes anything when the holder's binding is a LabelBinding3, and then it sets the text on that binding's label. The screen shows the heading but not the text, so the remarks layout probably produces a TextLabelBinding2 instead. That means the type check fails quietly and the row stays empty. Rather than bending the layout back to LabelBinding3, I'll check for TextLabelBinding2 and give it the string through setSource(TextProvider.text(text)). That matches how data-bound source-driven labels are fed elsewhere.

The office test already waits for "07:00～22:00" and checks for both headings. I'll have it also require the remarks string "到着ロビーで係員がお待ちしています。" so the test fails if the text goes missing again. Alongside this, the reservation cancel total switches to template_yen so 合計金額 shows "9,900円". The mine test pins that down.